The playlist dialogs (select, create, generic select/create, remove) look up their strings, layout and view ids through the old core resource class and its ResourceString/ResourceLayout/ResourceId groupings. The shared resources now probably live under com.app.core.resources with the usual R.string/R.layout/R.id groups, so the feature no longer lines up with them. The dialogs should build against that package and keep showing the same titles, buttons and toasts. Separately, creating a playlist from a set of videos should actually add them.

In PlaylistSelectDialogFragment, after the videos are added, moved or copied, a switch on action picks the success message for ACTION_ADD, ACTION_MOVE or ACTION_COPY, formatted with playlistName. Any other action still runs but leaves the message null. The failure path uses the same switch to choose the matching error string. All of these lookups go through R.ResourceString from com.app.core.res.R, which probably no longer matches the resources module. The fix is to import com.app.core.resources.R and use R.string with the same keys. The control flow, the null-message behaviour and the string names stay as they are. I could keep a shim class with the old nested names, but that leaves two ways to reach the same resources. Moving every caller over is cleaner.

The same rename has to happen wherever the playlist package touches resources. That covers the create and generic dialogs (R.layout.playlist__dialog_playlist_create, R.id.playlist_name, and the button and title strings) and the remove dialog. Other files still need a look for leftover R.Resource* references. While I'm in PlaylistCreateDialogFragment, I'll fix newInstance(long[]). It sets no ARG_ACTION, so getInt returns 0, which equals ACTION_CREATE, and the ids are never added. It should store ACTION_ADD. A test should check that the whole package compiles against the new R. It should also check that each action shows its own success or error text, and that creating from videos adds them.